The install test for a big zip cancelling mid-unzip hand-rolls its own loop that steps the main looper one message at a time. That loop has no bound, so it can hang forever, and a second test copies the same loop. The step-wise waiting should be shared, bounded, and fail clearly on timeout.

In InstallTest, after clicking ok, the test spins until the list status shows an "x/yM" size. Each pass either sleeps a millisecond when the main looper is idle or runs one task. It steps rather than calling idle() because idle() would run the whole unzip's burst of messages and we would miss the in-progress state. The loop has no iteration cap, so a broken unzip hangs the build instead of failing. SelectZipTest has a near copy with a 20000 cap but no assert afterward, so it falls through silently on timeout.

I'll move the loop into Support as stepUntil, next to idleUntil. It takes a BooleanSupplier, keeps the 20000 cap and the same sleep-or-runOneTask body, and asserts "timed out" at the end. I'll call it from both tests with a lambda, and the Looper imports in both tests become unused and go. InstallTest's later behaviour, the cancel click and the isFinishing assert, stays the same.